Two UI test classes each carry their own private helper that collects the texts a user sees under a view, and the two copies disagree. The game test's copy asks each text view whether it is shown on screen, while the home test's copy walks down from the given view and drops any branch that is not visible. Tests should share one helper with a single clear meaning of "shown", so that checks on explanation screens and home tiles agree. Drift between copies should not quietly change what an assertion means.

Right now GameTest's shownTexts recurses through every ViewGroup. It keeps a TextView's text only when isShown() is true, which looks at the view's own visibility and at every ancestor up to the window. HomeTest's version stops as soon as a view is not VISIBLE and otherwise adds TextView text and recurses. So one copy judges visibility against the whole window and the other only down from the root it is given. I want one public helper in Driver, next to the other text helpers there. I'll base it on HomeTest's rule, because it depends only on the subtree under test. That matters when a test inspects a single row or tile, and it does not need the view to be attached.

The GameTest call passes the window's decor view. For it the two rules should probably agree, since the decor view sits at the top of the window, so everything above it is covered either way. The explanation assertion should still find the content string. HomeTest's tile check expects exactly one word, and it keeps the same behaviour because the shared helper is its own logic moved over. While I'm there, HomeTest can tap the tile it already looked up instead of searching for the row again.

Once the local copies are deleted, some imports become dead. In HomeTest that is ViewGroup. In GameTest, ViewGroup, ArrayList, List and TextView need a look to see whether anything else still uses them. I'll also move the Touch import into alphabetical order. The existing assertions are enough to pin this down: the exact list for the home tile, and the explanation text appearing under the decor view.